The editor keeps a public text paint, inverseTextPaint, that is white and 15dp in size and is set up at init. It duplicates the paint the code-drawing path is meant to use, so there are two names for one role. Fold it into the code paint and drop the extra field, so that callers have one paint to draw with. Nothing should change on screen.

Right now the init block creates inverseTextPaint as a new TextPaint. It sets the colour to Color.rgb(255, 255, 255) in both branches of the switch on defaultTheme.themeMode (case 0 and default), then sets the text size to DisplayUtils.dpToPx(15f, true). The field is public, so other classes probably read it. I will point this same setup at codePaint2 and delete the inverseTextPaint declaration. I keep both switch branches as they are, so the colour and size stay the same and the result on screen does not change. I am not adding a fresh field under a new name, because the code paint already exists for this job and keeping both would let them drift apart.

Before this builds, I still need to check that codePaint2 is declared in this class with a type that takes a TextPaint. I also need to check whether something else already assigns it, since this init would overwrite that. Every outside reference to inverseTextPaint has to move to codePaint2, and the compiler will catch any I miss. A test should pin down that after init the code paint is not null, its colour is white for every themeMode, and its text size equals dpToPx(15f, true).